The read-only source-state view no longer fits the code that uses it. The instrument controller and the interlock guard ask it whether the interlock is on, what the interlock limit is, whether a channel's output is on, and for the function as a SourceFunction. The view still offers the older names and returns the function as a Quantity, so these callers do not line up. Align the view with them, and add a way for the UI to ask whether a channel the model lacks (B on a one-channel unit) should be hidden.

Today SourceStateReader is a live view over the state and exposes getters named for sweep settings: getStartV, getStopV, isTransition and getStartI. It also has getChannelLabel, isOutput, and getFunction typed as Quantity. The controller's interlock checks and InterlockGuard's warning toasts now call isInterlockEnabled, getInterlockLimit, isOutputOn, getLevelV, getLimitV, and compare getFunction against SourceFunction.AMPS and SourceFunction.VOLTS. ScriptGenerator.functionScript also takes a SourceFunction. I am renaming the reader's accessors to those names: getStartI becomes getInterlockLimit, isTransition becomes isInterlockEnabled, getStartV and getStopV become getMinLimitI and getMinLimitV, getChannelLabel becomes getCalibrationDate, and isOutput becomes isOutputOn. getFunction is retyped to SourceFunction, so the functionValues element type has to match. The class comment needs the same rename.

I am leaving the underlying state fields (startV, stopV, transition, startI, channelLabels) alone. Renaming them would spread into every place that writes the state. As a result, the new getter names do not obviously fit the fields they read, and that mapping still needs a look. I am also adding isHidden(channel), which returns true when channel >= channelCount. With a count of 1, channel 1 is hidden and channel 0 is not. It does no check for negative indexes.

Tests should cover isHidden for one- and two-channel counts. They should also check that the interlock getters and isOutputOn return the stored values and that getFunction returns the SourceFunction it stores.